The radial layout options code uses misleading names. The constant that maps the edge smoothness setting onto the option's 1–10 scale is called as if it were a default sector size, which suggests it has something to do with child sector angles. The local variable holding the bundling policy is named as though it were the bundle settings object. Both names make the option mapping harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In RadialOptions, the constant DEFAULT_SECTOR_FACTOR (value 4) is used in two places, and both are about edge smoothness. When the option is created, EDGE_SMOOTHNESS_KEY gets (41.0 minus getEdgeSmoothness()) divided by the factor, capped at MAX_SMOOTHNESS, with the range bounded by MIN_SMOOTHNESS and MAX_SMOOTHNESS. When the options are written back, the code does the inverse: MIN_SMOOTHNESS plus (MAX_SMOOTHNESS minus the option value) times the factor. The constant never touches sector angles, but its name points toward setMaximalChildSectorAngle, which sits a few lines away. That is confusing. I'll rename it SMOOTHNESS_ANGLE_FACTOR, which ties it to smoothness and leaves the value at 4.

In the edge bundling branch there are two objects. bundlingLayoutSettings is the BundleSettings, and a BundlingPolicy object is named bundlingSettings. Having two "settings" names for different types invites mistakes, so I'll rename the policy variable to bundlingPolicy. It is still created, marked bundled, and passed to setDefaultPolicy just as before.

I considered a larger cleanup, such as pulling the 41.0 and the forward and inverse mappings into helper methods. I'm keeping this to a pure rename so nothing can change in behaviour. Both constants are private and the variable is local, so no other file needs updating. I still need to check that nothing in this file refers to the old constant name outside these two mappings. A test could pin down the round trip: an edge smoothness value mapped into the option and back should give the same result as it does now. It should also confirm that choosing EDGE_BUNDLES_VALUE still installs a bundled default policy with the chosen strength.